The test helper that waits for background push-API calls to report on the main thread only works when a test expects a single result, and it fails silently. Tests need to wait for several listener callbacks, and a test should fail clearly when a callback never arrives within the time limit.

Today awaitMainThread takes a List and polls until that list is non-empty. It sleeps 25 ms and then idles the main looper, for at most 200 rounds. That covers one callback at most. A test that chains calls, for example registering channels and then reading them back, has to wait for two or more entries, and "non-empty" returns too early. Also, when the loop runs out it just returns. The test then fails later on some unrelated assertion, or even passes by accident.

I am replacing the list parameter with a BooleanSupplier, so each caller says what "done" means. The listener-calls tests can then wait for `results.size() >= count`. I am raising the round cap to 400, which with 25 ms sleeps comes to about 10 s. After the loop I assert the condition so a timeout fails right there. Any callers that still pass a list have to switch to a lambda, and that needs a check.